On the feedback screen, the conversation-history load leaves the layout state untouched when no history comes back or the response is unusable. A failed message send also leaves the bubble looking pending. Users should see an empty or error state, and a visible failure marker on messages that did not go out.

When the history request returns, the handler only acts on the success path. It adds feedbackDetailList to sessions, notifies sessionAdapter and scrolls to the last item. If the inner check fails (probably an empty list), nothing happens. The same is true when the outer check fails. So mMultiStateLayout stays in whatever state it was, likely loading. I'll add else branches: setState(0) when the list is empty and setState(3) when the outer condition fails. I'm inferring from the codes used elsewhere that these mean empty and error; that mapping still needs a check against the layout's definitions.

For sending, the ResponseSubscriber only overrides onNext. A network error never updates the item. I'll override onError, call super so the shared error handling still runs, then set sessions.get(position).sendStatus = 2 and call notifyItemChanged(position). Whether 2 is the failed value in the adapter, and whether position is still valid if the list was reloaded meanwhile, still need a look. A test should confirm both the state switches and the failed-status rendering.